The comments in the level background and tile drawing code still refer to canvas fields by short names such as ak, bm, I, J, M and z, and to a mapWidth that does not exist. The code itself reads levelIndex, backgroundEnabled, scrollOffset, verticalScroll, graphics, treeBackground and mapHeight. Anyone reading the comments has to guess which field each note describes, and some notes are misleading as a result. Please bring the comments in line with the names the code actually uses, without changing any drawing behaviour.

The paint method in this file chooses a background from canvas.levelIndex, but only when canvas.backgroundEnabled is 1. It positions backdrop copies from canvas.scrollOffset and draws through canvas.graphics. After that, drawTiles places tiles from canvas.scrollOffset and canvas.verticalScroll. The comments around this code describe those same fields under other names. The background gate is called canvas.bm. The level selector is canvas.ak. The horizontal offset is canvas.I, the vertical one is canvas.J, the Graphics object is canvas.M, and the overlay image is canvas.z. None of those names appear in the statements next to them, so the comments and the code no longer match.

I can work out each mapping from the code beside the comment. The "ak 1" and "ak 4 and 5" notes sit in the chain of canvas.levelIndex tests. The "bm is 1" notes describe the canvas.backgroundEnabled == 1 test. The canvas.I notes describe the value added to tileX and to every backdrop x. The canvas.J note describes the term in tileY next to the fixed -70. The canvas.M remark compares g with canvas.graphics. The canvas.z remarks describe the canvas.treeBackground image drawn after each backdrop copy. The worked example for firstTile is still correct under the new name: an offset of 88 gives -10, which flips to 10.

mapWidth needs more care than a simple rename. The only map dimension in the file is mapHeight, which is 5. tileX divides the index by mapHeight and tileY takes it modulo mapHeight, so each column holds mapHeight tiles. "mapWidth entries per column" therefore describes the wrong quantity, and every such mention should say mapHeight. The white-fill branch also has a comment saying it "draws no tiles images". That reads as if drawTiles were skipped, which is wrong, because drawTiles runs outside the background test. The note on the clouds field says clouds is drawn in every branch except levelIndex 6, so this branch is probably the one that leaves clouds out. The comment should say that instead.

I could restore the old short field names so that the existing comments become true again. That would undo renames that the other classes already rely on, such as GameCanvas.scrollOffset in CharacterRenderer and Segments. I could also delete the notes, but they record real constraints. Examples are the order of the backdrop and overlay pairs, the sign flip on firstTile, and the black fill that follows the backdrop in one branch. Rewording the notes keeps that knowledge and matches the code.

No statement changes, so drawing order, clip rectangles, colours, the 176-pixel spacing and the five runs of five tiles all stay as they are. The other classes are getting the same kind of cleanup. Their comments now name openedFromPause, menuState, frameCount, musicStarted, paintStage, activeObject and stateStep, and levelImage and imagePanel become copterImage and copterBladeImage. The remaining files probably still need a search for the old short names in their comments.

There is no behaviour to test, so the check is that the project still compiles and that a search for the old names (ak, bm, canvas.I, canvas.J, canvas.M, canvas.z, mapWidth) returns no comment hits in this file. It would also be worth rendering one level per levelIndex value to confirm that the frames look the same as before.